When a user picks a new language on the language screen and confirms the reboot, the language code sent to the server reflects the language the app is currently running in, not the one just chosen. The server ends up holding the old language. The server should receive the code for the newly selected language so it stays in sync with what the user picked.

In the reboot confirmation handler, the code passed to HttpMethods.language is worked out from BaseApplication.getAppLanguage. At that point the app has not restarted yet, so that value is still the old language. Switching from English to Chinese therefore sends "1" instead of "0". The selection the user just made lives in currentSelectLangInfo, so I will derive the code from its locale's language. If the selection or its locale is missing, I fall back to the app language, which keeps the old behaviour in that case.

I keep the same mapping as syncLanguage with small widenings. A prefix check catches any "zh" variant. Indonesian is accepted as both "in" and "id", because Locale may report either form. Anything unmatched still defaults to "0".

A test should use a logged-in user, switch to 中文 on the list, confirm the dialog, and check that the stored user's language is "0". It should also check that the app restarts into SplashActivity in Chinese.